When the Recipe for Disaster dwarf step starts at a bank that has every quest item except lobsters, it should queue only the lobsters for purchase. Once the lobsters are in the bank, the next pass should go on to withdraw the quest items. Today this buy-then-withdraw flow is not reliable, so the quest can stall on a single missing supply.

The dwarf task checks the open bank against its supply list. It puts whatever is short into the static `requirements` list as triplets, and the restock side of the bot then buys them. The related changes to `GeTradeBot.processOffers` and `AccountBuilderTask` suggest the trouble is in how a queued list is handled. Offers should be looked at one item per turn. Only the item being checked should be dropped when it is already held, and items further down should be discarded as held only in their own turn. A first pass that queues a missing supply has to lead to a real purchase and then to a normal withdrawal. I still need to check that the dwarf task's own queuing fits that one-item-per-turn handling.

I want a test that fixes the whole round trip at the Varrock west bank. The bank holds every quest supply except item 379, and the lobster stock is 0, not low. The first `getExitCode` should leave exactly `[379]` in `requirements`. Then I clear `requirements`, reset `active`, and add five 379 to the bank. The second pass should withdraw 379 x5 and 8007 x10. The 8007 check matters because the bank holds 40 of it, so this also shows the task takes only the 10 it needs and not the whole stack.